The teenagers find test is labelled by an opaque feature code, "F9", in both its class doc comment and its test method name. A reader cannot tell what it covers without a lookup table. Its name and doc should instead say what it exercises: the teenagers' training tabs and an item detail whose picture downloads.

FindTeenagersTest runs under Robolectric in native graphics mode because the download inserts a picture into the gallery. Its doc comment opens with "F9" and its only test is called f9TeenagersTabsAndAnItemsDetailWhosePictureDownloads. The "F9" prefix is a numbering label that carries no meaning on its own. The rest of the method name already describes the behaviour, so I can drop the prefix and rewrite the comment to name the teenagers' training tabs. The native-graphics explanation stays, since it still explains the @GraphicsMode annotation.

This is a rename only. The body stays as it is: it opens tile 6 as FindTeenagersUI, checks the tab titles "培训班", "训练营" and "赛事选拔", and switches to tab 1. Its assertions pin the same behaviour. Sibling find tests probably carry similar codes and should get the same treatment for consistency. Before renaming, I should search for anything that selects this test by its old method name, such as filters or scripts.